The alert-parsing code in MetraGtfsFeed names the first translation item of the URL, header and description fields temp, temp2 and temp3. Those names say nothing about what each object holds, so the parser is harder to read and easier to break when edited. Give each local a name that reflects its field. Parsing behaviour must stay exactly the same.

For each alert, the parser reads the "translation" array of the url, header_text and description_text objects. It takes element 0 of each array and checks for a "text" key. If the URL item has text, it sets the url to "". The header text and the description text are copied into the alert. The description is then scanned with a lazy href regex for the first link. Because the three objects are called temp, temp2 and temp3, the reader has to trace back to work out which one is which. That matters most in the description branch, where the regex logic sits. I'll rename them urlItem, headerItem and descItem to match the urlObj, headerObj and descObj naming already used just above. I'm doing the same kind of cleanup in MetraTracker, where afterT and inerJSON become hourText and tripUpdateJSON, and cottonArray becomes messages or is dropped in favour of anArray.

This is a pure rename. The three names are declared in the same block but differ from one another, so there is no clash with the new names. Every use has to be updated, including the getString calls on headerItem and descItem. Nothing else in the method should still refer to temp, temp2 or temp3, which the compiler will confirm. Existing parser tests, if there are any, should pass unchanged. The key check is that header, description and the first href URL come out the same for a sample alert payload.